The subject combination test checks that picking three subjects stores a combination and shows its majors, but nothing checks that the new combination can be kept as a favourite from its own page. The test should also cover that flow: tapping the favourite control on the made combination's page stores a favourite, and the user's combination list then reports it as favourited.

Right now the test builds the combination with codes "1,2,4", checks which majors its rows show, then deletes the first list entry and asserts that the whole subjectFavorites table is empty. I want to extend the flow after the majors check. I look up the stored group by its codes to get its groupid, click shoucang_line on the made page, and wait with CareerJobSupport.await until a subjectFavorites row with that groupid appears, since the save probably runs asynchronously. Then I check that SubjectGroupListCache().loadList(page) reports isfavorite equal to 1 for entry 0. I assume entry 0 is the new combination, and that still needs a look against the list order.

Adding a favourite means the later assertion that subjectFavorites is empty would fail for the wrong reason. So I narrow it: after deleting group 70 I only assert that no favourite row refers to groupid 70. That still pins down that deleting a combination removes its own favourite, without depending on favourites of other groups. I also update the class comment to mention favouriting.